The clue-ascribe fragment no longer compiles against the current base classes and generated view bindings. It still uses the old refresh-layout binding name, the old service-lookup call, the old error-handler accessor and the old success-callback parameter of the network callback. The fragment needs to build again and load and pull-to-refresh the GA details as before.

ClueAscribeFragment fetches GA details for `summaryId` through `ClueService.getInquiryGaInfo`, shows loading via `RxNetHelp.applySchedulersWithLoading`, and binds the result with `bindBean`. It does this both on start and on pull-to-refresh. Right now it refers to `mBinding.wtRefreshLayout`, `repositoryManager().obtainService`, `component.errorHandler()` and a `bean =` named argument on `NetCallBack`. These are the old names, while neighbouring screens already use `obtainRetrofitService` and `refreshLayout`-style binding fields. I'm aligning this fragment with the same renamed APIs: `obtainRetrofitService`, `rxErrorHandler()`, and `succeedCallBack` as the callback parameter name.

For the refresh layout, `AdDetailsBinding` apparently no longer has a separate `wtRefreshLayout` id. The SmartRefreshLayout is probably the root of the layout, so both `getRefreshLayout()` and `setupRefresh()` should use `mBinding.root`. That only type-checks if the root really is a SmartRefreshLayout, so I still need to check `fragment_clue_ascribe`. The request chain stays the same, so the behaviour shouldn't change. A test should confirm that a pull-to-refresh calls `getInquiryGaInfo` with `summaryId` again and that a successful response reaches `bindBean`.